The violence screen reads its stored reporting-two row by reaching into the view model's repository for a `dao` member. That access path is being renamed across the AFHC reporting screens. Without an update here, this screen stops compiling and can no longer load saved counts.

Today `violenceShowDataCoroutine` takes the current reporting GUID from `AfhcReportingGuidHelper.getAfhcReportingGuid(AppSP, viewModel.validate)`. It calls `getAfhcReportingGuid`… more precisely, it calls `getAfhcReportingTwo` on `viewModel.reportingTwoViewModel.repository.dao`. If the result is non-empty, it fills the ten group counts, with MUM14 first. If the result is empty, the counts keep their current values. The repository now exposes that data-access object as `repository` instead of `dao`. The depression, sexual-abuse, skin and validation code are all moving to `repository.repository`, so this call has to follow. I'm only changing the access path. I'm not adding a wrapper method, because the sibling screens call through directly.

The GUID argument stays the same, and so do the empty-list guard and the group mapping. The other files that still use `.dao` on these repositories probably need a look too. A test should check two things: a stored row still fills the ten counts in MUM14-to-O19 order, and no row leaves the existing values untouched.